The clickable user-agreement and privacy-policy spans in the registration screen, and in the other screens that build the same rule text, compute their end offset by calling toString() on a value that getString already returns as a String. The redundant conversion adds noise, is flagged by lint, and makes these long setSpan calls harder to read. The calls should be tidied up everywhere without any change in which characters become clickable.

In RegisterAct the rule text gets two ClickableSpans. Each span starts at ruleText.indexOf(getString(R.string.rule_user)), or the rule_privacy equivalent, and ends at that index plus the length of the same string. The length comes from getString(...).toString().length(). getString already yields a String, so toString() returns the same string and does nothing. The span bounds come out identical either way. This is cleanup, not a fix for how the spans behave. I'll just drop the call. Caching the looked-up strings in locals would be tidier still, but it would touch more lines than this narrow edit needs. The same pattern appears in LoginAct, HomeActivity, ArticleActivity, SplashAct and AboutUsActivity. I'll clean them all together so none is left behind, including the parenthesised variant in ArticleActivity.

Behaviour stays the same, including the existing edge cases. indexOf finds only the first occurrence. A missing substring would still give -1 and a bad start offset. I'm not touching either. A test, or a quick manual check, should confirm that each link still covers exactly the rule_user and rule_privacy text and that tapping each one still opens the right page.